The falling-icon animation on the main clock screen has drifted out of step with MainFragment. The spawner still reads members the fragment no longer exposes: a spawn delay, a binding() call that returns a generic container, an H() accessor and an old animation listener type. MainFragment now starts the animation as a plain function that takes a coroutine scope. The spawner needs to line up with the fragment's current members so the screen builds and the icons fall again.

Right now floatingIconSpawner waits on mainFragment.spawnDelay before the first icon and between icons. It gets its container by casting mainFragment.binding().container to FrameLayout, builds each AppCompatImageView from mainFragment.H(), and attaches a FloatingIconAnimationListener to the animator set. MainFragment has since moved on. refreshIntervalMs and timeoutMs are now public, and binding is a MainBinding whose frame field is already a FrameLayout. The fragment launches the spawner with floatingIconSpawner(this, this@MainFragment). So the fix is to change the references in the spawner; the loop logic itself is fine. I use refreshIntervalMs for both delays, read binding.frame directly so no cast is needed, and pass requireActivity() as the context. requireActivity() throws if the fragment is detached, but the job runs in lifecycleScope, so that case should be rare.

For the listener I switch to AnimationListener, still with kind 0. That listener probably calls launchFloatingIconRemover, which now delays on timeoutMs. Before relying on this, I need to check that AnimationListener really takes (scope, fragment, icon, frame, kind). The active-job check after each start stays as it is, so one last icon can still launch after cancellation. A test should confirm that icons spawn every refreshIntervalMs into binding.frame, and that each icon is removed after timeoutMs.